When the agreement dialog is shown without a listener attached, tapping Cancel or Agree does nothing and the dialog stays open. The user is stuck, which is worst in the variant that cannot be cancelled. Both buttons should always close the dialog. Listener and fragment references should not outlive the dialog.

Today both click handlers in AgreementDialog2Fragment call dismiss() only inside the `myListener != null` branch. A missing listener therefore makes the buttons inert. I'll keep the listener calls as they are, clickNo() and clickYes(), and move dismiss() after the null check so it runs in every case. The existing comment needs updating too. The same pattern exists in AgreementDialog3Fragment, where isCancelable is false, so a missing listener leaves no way out at all. That one gets the same fix.

The dialog also holds myListener and myFragment, which the link span reaches through. These can hold on to an activity after the fragment dies. I'll clear them in onDestroy, but only when the activity isn't changing configuration. A recreated dialog on rotation probably still needs them. I won't clear them unconditionally. Tests should confirm that each button dismisses with and without a listener, and that the references are cleared on a real destroy but kept across rotation.